When the tournament screen asks its interactor for a profile, nothing comes back for a club or for a player. For a club the profile is read and given its id and type, but it never reaches the caller. A club record that fails to read is silently ignored. Any player type gets no answer at all. So screens that wait on a profile hang or show nothing. Every profile lookup should end in exactly one answer: the club or the player profile with its id, or an error. A test should show this.

Today `getProfile` in `TournamentInteractor` reads the snapshot and looks at `type`. A missing type or a cancelled read calls `onProfileFetchError`. For a club it deserializes, sets id and type, and then stops without calling back. The catch block is empty, so a club that fails to deserialize is dropped silently. Any other type falls through with no branch. The caller's `ProfilesCacheInteractor.Callbacks` is only ever told about errors. In the club case I will call `onProfileFetched(id, club)` after setting id and type, and in the catch I will call `onProfileFetchError`. For every non-club type I will read a `ProfileUser`, set its id and the type from the snapshot, and deliver that. I will update the comment above the branch to say so.

I am not adding a separate branch for each player type. The only split the code makes is club against everything else, and the callback takes a plain `Profile`. So one `ProfileUser` path covers the rest. A club that deserializes to null stays an error, as it is now.

The test goes in `TournamentFragmentTest` and drives the interactor directly rather than through the UI. `Tournaments.seed("tle", ...)` gives me the player uid, and probably also seeds the club record `club1`; I will check that. The interactor's constructor needs a `TournamentContract.Interactor.Callbacks`. This test does not care about those, so a no-op `Proxy` returning null is enough, and I avoid writing a stub class for the whole interface. I ask for `club1` and then the uid, run `Host.idle()` so the database reads finish, and record each answer as the id plus the simple class name, or "error". The test should check the exact list: the club arrives as `ProfileClub`, the player as `ProfileUser`, no errors, and one answer per request in request order.